BMP encoding and the other writers accept and return a `ByteSink`, while the rest of the output code works with the project's seekable stream type. Callers have to juggle two stream abstractions. `BmpEncoder` should take and expose a `SeekableStream` directly, consistent with its sibling encoders.

Today `BmpEncoder` keeps its destination in a `ByteSink` field, receives it through the constructor and hands it back from `getOutputStream`. Everything else that writes output (the PNG, LZW and deflate writers, `StreamBinding`, `TaggedStreamWriter`, `PdfStreamWriter3`) is moving to `SeekableStream`. `PdfStreamWriter3` already seeks on its output. Leaving the BMP encoder on `ByteSink` would keep a second type alive at the boundary and force conversions wherever a binding's stream is passed into it. So I change the field, the constructor parameter and the getter's return type together. An adapter that wraps one type in the other would only postpone this, so I don't use one.

`getOutputStream` is marked `@Override`, so `RasterSink` probably declares it with the old type. That interface, and any other implementers, still need a look and the same change. Callers that build a `BmpEncoder` also need checking. A test should construct the encoder over a seekable stream and confirm that `getOutputStream` returns that same instance. It should also check that encoded bytes for a small image match what the encoder wrote before.